The search-news screen calls the event bus and the pull-to-refresh layout through short, unclear names: c.a().d(...) to post, @m(a = ThreadMode.MAIN) on the subscriber, and a(false), a(...) and c(10) on the refresh layout. Nobody can tell what these lines do without looking inside the libraries, and they probably do not match the public API the project builds against. The screen should use the libraries' documented names for posting, subscribing, disabling load-more, setting the refresh listener and finishing a refresh. Behaviour must not change.

When a history row is tapped, this screen posts the keyword as event code 11000 with c.a().d(new a<>(11000, keyword)). onEvent is marked with @m(a = ThreadMode.MAIN), and for a NewsCommentUpdateEvent it updates and redraws each row whose cid matches. In setup, refreshLayout.a(false) turns off load-more. A lambda is cast to com.scwang.smartrefresh.layout.d.c and passed to a(...) as the refresh handler, which resets pageIndex, clears the adapter and calls loadNews(keyword). showArticles stops the refresh indicator with c(10). The same one-letter name a is used both for the boolean switch and for the listener, which is probably why the lambda needs a cast.

I am moving each call to the name the libraries document: EventBus.getDefault().post, @Subscribe(threadMode = ThreadMode.MAIN), setEnableLoadmore(false), setOnRefreshListener and finishRefresh(10). setOnRefreshListener has one clear meaning, so the cast is no longer needed and the lambda can be passed as it is. I am changing names only, not what the code does. The refresh lambda body, event code 11000 and the 10 passed to finishRefresh all stay the same. The imports change from c and m to EventBus and Subscribe. The other screens that use these libraries are being moved the same way, so the project ends up on one set of names.

I still need to check the rest of this file. Any register or unregister call, or any other refresh-layout call outside these spots, probably uses the same short names and has to move as well. A test should check three things. Tapping a history item posts code 11000 with that item's keyword. A comment-count event still reaches onEvent on the main thread and updates the matching rows. A pull-to-refresh resets to offset 0 and then stops the indicator, while load-more stays off.